Two behaviours of the activator need fixing. First, a caller who is not the owner can still change a server's owner or add launch rights on a directory; only the current owner should be able to, and others should get NO_PERMISSION. Second, when a file on the class path has a space in its name, the class path search returns a path that does not point to a real file.

For ownership, the existing tests cover rights being added and removed, but not which principal is allowed to do it. Probably changeOwnerServer and addLaunchRightsDir only check that the target exists, not who is calling. I want a test that pins the rule down. I create directory "d" and shared server "d/s" as ME, then hand "d/s" to bob. Then I switch the principal with _CORBA.Orbix.set_principal. As "mallory", taking over "d/s" and adding launch rights on "d" must both be refused with NO_PERMISSION. As "bob", the new owner, addLaunchRights on "d/s" must succeed. That last step proves the ownership handover really took effect. The principal goes back to ME in a finally block, so a failure cannot leak into later tests.

For the class path, ClassLauncher.searchClassPath probably builds its result from a resource URL, so a space comes back encoded and new File(...) on that string finds nothing. A proper fix probably turns the URL into a URI and then a File, rather than replacing characters by hand, since that handles any escaped character. The test makes "a b.txt" in the test class output directory. It finds that directory through the code source location's toURI, so the test itself decodes correctly. It then asserts that new File on the returned value isFile, and it deletes the file in a finally block.